On the beacon settings screen, a refused password change or device restore is still reported as a success. When the device rejects a new connection password, the app saves the configuration and says the password was changed. A rejected restore still shows the reset-success message and closes the screen. Both cases should show the data-format error and leave the settings screen open, so users are not misled.

In settingActivity's reply handler, cmdres is set from the first byte of the reply. It is only acted on for the switches, though. For arg1 == 33 (reset), the handler always posts showsuccdl with dsetresetok after 500 ms and always calls delayFinish, so the screen closes whatever the device answered. For arg1 == 36 (password change), it always writes saveConfig and shows dsetconpwdok. I'll make both branches behave like the switch branch. On failure they call showresult(cmdres, ddataferror), and delayFinish and saveConfig run only when cmdres is true. I'm gating inside the existing branches rather than returning early, so the timing for the success path stays the same. While in this class, I'm pointing the shared toast at the application context, and aboutActivity's onDestroy swaps its static mcontext back, so a closed screen isn't kept alive.

For the test, FakeBeacon's switchResult becomes commandResult. Commands 0x21 and 0x24 now answer with framed(w[2], commandResult) as well, so one flag can refuse the reset, password and switch commands. I update the existing switch test to the new name. The new test sets commandResult to 0, changes the password through the pwd dialog, and waits for "Data format error". It asserts that no 0x60 save command was sent. It then triggers restore from list item 0, waits for the same error, and asserts that settings.isFinishing() is false.